Each radio station's playlist manager calls the shared Playlist loader, the Playlist expander and AudioService through its own set of names. This one uses startTimeMillis, build, trackPlaylist, a name field and withTracks, and it no longer matches the shared API. It needs to use the common names so it compiles again and behaves the same as the other station managers.

Today this manager reads the loader's age from loader.startTimeMillis and gets the result from loader.build(this). It then hands the playlist to AudioService.trackPlaylist. On the expansion path it builds a PlaylistExpander from base.id and base.name, then calls withTracks(...).build(). The sibling managers are being moved to one vocabulary: timestamp, getPlaylist, onPlaylistLoaded, a folder argument for the expander, and expand(...).build(). The cause is naming drift across the per-station copies, not any fault in the logic. So I am renaming the calls one for one and not touching control flow. I could add adapter methods on Playlist to keep the old names alive, but that would keep the drift going. Converging on the shared names is cleaner.

The freshness check itself stays as it is. maxAgeMillis <= 0 still skips the age test. Otherwise the age must be at least 0 and no more than maxAgeMillis, so a negative difference is still STALE. One thing is not a plain rename: the second constructor argument changes from name to folder. I should confirm that folder is what the expander expects there. Any other places in this file that use the old loader or expander names also need a look. A test should check that FRESH is returned and onPlaylistLoaded is called exactly at the age boundaries. It should also check that expansion with resource arrays still copies descriptions and trackTypes from base.